The search-by-select screen's click handler leans on helpers with unclear short names for list sizing, LiveData reads and navigation. It also reaches into a Fragment's internal parent field, and it imports a dialog package that is being renamed. This leaves it fragile and out of step with the rest of the search screen. The handler should behave exactly as now: build the surah and verse pickers, save the chosen verse and page, then open the reader. It should do this through the standard Kotlin, AndroidX LiveData and Navigation APIs and the view model's public fields, so it builds and reads cleanly.

The listener handles three clicks. Two open pickers. For the surah picker it turns the view model's surah list into "number. name" labels. For the verse picker it turns the selected surah's versicleNumbers into labels, so a picked index maps back through that list. Both pre-size an ArrayList with CollectionSizes.sizeOrDefault(items, 10). The third click saves the position. It reads selectedSurah through a method called d() and returns early when that is null. It then saves the verse through the same d() call on verseNumber, with null saved as 0, and saves the page from surah.surahName.number. Finally it takes fragment.mParentFragment and, only when that parent is a SearchFragment, calls NavLookup.findNavController(searchFragment).l(R.id.action_search_to_read, null, null).

The trouble is that these calls go through names whose meaning is unclear: d(), l(), sizeOrDefault and NavLookup. The code also depends on mParentFragment, an internal field of Fragment rather than part of its public surface. At the same time the view model is being reworked. Its LiveData properties other than verseMutable become @JvmField so Java can read selectedSurah and verseNumber as plain fields, and its own code moves to .value. The dialog helper and SurahDialogData now live in a dialog package. So this file has to read values with LiveData.getValue(), get the parent with getParentFragment(), navigate with NavHostFragment.findNavController(...).navigate(...), and size lists with CollectionsKt.collectionSizeOrDefault.

I could keep thin local wrappers with clearer names, but that only adds another layer to maintain. The sibling files make the same move. SurahSelectedHandler switches to CollectionsKt.last and setValue, and SearchBySelectFragment switches to LiveDataExtensions.observe and a standard ViewBinding import. Going straight to the library calls keeps this file consistent with them. It also means a reader can look the behaviour up in the Kotlin and AndroidX docs. I keep the navigate arguments as they are, with the same action id and null args and options, so the navigation itself does not change.

The edge cases stay as they are today. With no surah selected, the verse picker and the save-and-navigate path both return early. A null verse number is still saved as 0. If the parent is not a SearchFragment, both positions are saved and nothing navigates. The label lists still start at the collection's size, or 10 when the size is unknown. The existing throw null branches for a missing PageTracker also stay. The imports need to follow the dialog package rename. DialogHelper and SurahDialogData must resolve from the new package, and I should check that its show signature still matches what this listener passes.

A test should pin down four things. Clicking save with no selected surah writes nothing and does not navigate. With a surah and verse selected, the verse and page are saved and R.id.action_search_to_read is triggered from the SearchFragment parent. A null verse number is saved as 0. Under a different parent, the positions are saved but no navigation happens. A further check that the verse picker's labels follow versicleNumbers in order would guard the index mapping.